When a long text file is opened in the notes editor, the text loaded afterwards is wrong. One line near the point where the first chunk ends goes missing. The next line loaded after that chunk runs onto the end of the previous line instead of starting on a new line. Loading a file should reproduce its lines exactly.

The first-chunk loop in MAFilesTxt reads a line into c before it checks str.length() against initLimit. So on the pass where the text has already reached the limit, a line is read and then dropped. That line is never added to str, and readNextLineOfFile continues after it. A second problem is in how the separators are placed. The initial loop puts the line separator before each line, so str ends without one. readNextLineOfFile, though, adds the separator after its line. The first line it returns is therefore glued onto the last line of the chunk.

I will reorder the loop condition so the length is tested before any read. The line that pushes the text past the limit is still kept, and nothing is read once the limit is hit. I also add a guard for str being null, which probably covers an empty file whose first read gave nothing. In readNextLineOfFile I move the separator to the front and update the javadoc to match. The compose dialog's handling of readFilefailed stays as it is. A test should load a file longer than initLimit, then concatenate the first chunk with every later readNextLineOfFile result and check that the file comes back exactly. An empty file should also be covered.